The decode_bytes methods across the geometry classes name the same parameters inconsistently. In circle_circle the third argument is called index, though it carries the file-format version. Readers could mistake it for an object index. The parameter names should be uniform and say what the values are.

In circle_circle.decode_bytes, the third parameter is named index. It is passed straight through to Circle.decode_bytes, which calls it version and hands it on to geometry_object.decode_bytes. The class already uses the word "index" for real object indices, the ones read from the first eight bytes to look up point1 and point2 in objects. So a parameter also called index reads like one of those, when it really selects the format version. Sibling classes have the same drift: circle_arc uses index, the value classes use mask, and the Context argument appears as main_activity or content.

I rename the parameter to version and use context everywhere, rather than adding comments that explain the odd names. This is a rename only. Argument order and the byte offsets (0, 4, 8) stay as they are, so behaviour does not change and callers need no edits, because Java binds by position. A test only needs to confirm that a circle_circle still round-trips through encode and decode. I still need to check the other decode_bytes implementations for leftover names.